When a photo page's view is destroyed and then created again, for example after detach and reattach following a low-memory memory-cache clear, its images stay blank. A recreated view should load its photos again so that pages do not come back empty.

Right now onDestroyView cancels every non-null request in loaders and clears the drawables on img1 and img2. It leaves the cancelled ImageRequest objects in the array and does not touch ready. The view-creation path probably decides whether to start loading from those fields, so a fresh view sees leftover requests and a true ready flag and never loads anything. Nulling out the ImageView drawables is not the problem: it only lets the old view drop its bitmaps, and nothing fills the new view.

I'd rather reset the fragment's loading state at the same point the loads are cancelled than add a special case in view creation. I replace loaders with a new two-slot array and set ready to false. Then a new view goes through the normal first-load path. I still need to check that onCreateView or whatever starts the loads really keys off these fields. The test should clear the memory cache with onLowMemory, detach and reattach the fragment, and wait until img2 reports g1.jpg again.